Device factories such as CopperDeviceFactory hand callers a device wrapper whose class is `s` in package `com.philips.pins.shinelib.f`, with a bonded-state query named `h()`. Nobody reading the factory or pairing code can tell what that type is or what the call means. Give the wrapper a descriptive, properly packaged name so the factories and their callers read clearly.

CopperDeviceFactory builds an SHNDeviceImpl, adds device information, battery and log synchronization capabilities, and returns it inside `new s(devImp)`. The comment notes that callers get the wrapper, not the impl. The same `s` is used in CalroViaDeviceFactory, MoonshineDeviceFactory, MoonshinePairing (which casts to `s` and calls `h()` to learn whether the device is bonded) and MoonshinePluginBase (which authorizes only `s` instances whose `h()` is true). The name says nothing, so I want the wrapper to be SHNDeviceWrapper in a `wrappers` package, with `h()` exposed as `isBonded()`.

This is a rename, so the wrapping stays in place and behaviour must not change. Wrapping is what MoonshinePairing's cast and MoonshinePluginBase's instanceof check rely on. In this file I only swap the import and the constructor call. Every other use of `s` and `h()` needs the same update, and comments that mention `s` should be corrected. A test should check that the factory returns an SHNDeviceWrapper around the built impl and that authorization still denies unbonded or unwrapped devices with code 1 and SHNErrorPluginDenied.